The documentation on RaisedPlatformBlock misdescribes what its empty visual shape does. The class comment calls it a block that "draws no visual outline", and the method comment ties the shape to rendering effects such as shading. Both comments should state the actual effect so readers are not misled.

RaisedPlatformBlock overrides getVisualShape to return Shapes.empty(). The class Javadoc says the block "draws no visual outline", which confuses the visual shape with the outline or selection shape. The inline comment says the visual shape feeds rendering effects like shading. My understanding is that the visual shape is what camera ray checks consult, so an empty one lets those checks pass through the block. I should still confirm that against how getVisualShape is used in this project's version. Shading and occlusion are governed separately, and the class comment already says the properties turn off occlusion.

The behaviour itself is correct, so I am not touching the method. I am rewording the class comment to say the block has an empty visual shape, and the method comment to say camera rays pass through while the collision shape is left unchanged. Nothing here needs a new test. At most, an existing check could confirm that the collision shape stays solid while the visual shape is empty.